SlideGroup still targets the old component-node API: it extends ComponentNode, takes a Document2, logs through LogUtil, and overrides the margin, icon, layout, XML and painting hooks under their old names. The rest of the node hierarchy has moved to a new base class with renamed lifecycle, offset, persistence and painting methods, so SlideGroup no longer fits in. Port it to the new base so it compiles and its overrides are still called. Slide grouping must keep working as before: margin chaining between viewlets, hidden-image handover, bounds and span recalculation, painting, XML round-trip, and removing an empty group.

Today SlideGroup extends ComponentNode and leans on that class for almost everything. Its constructor turns off selection, moving and focus, sets a zero left margin and installs a ShapeKindE layout. Adding and removing children chains horizontal extents through getLeftMargin, getRightMargin and getTotalMargin. Painting goes through paintLevel, persistence through writeXml and readXml against Document2, and the host comes from getHostContainer. The new base class Node exposes the same ideas under other names, so every override here either stops overriding anything or refers to methods that no longer exist.

The core of the port is a faithful mapping. The left margin becomes the start offset, the right margin becomes the span, and the total margin becomes the end offset. getChild becomes getChildAt, getHostContainer becomes getHostPanel, paintLevel becomes paintIfVisible, attach becomes initFromContext, getTypeName becomes getDefaultName, getDefaultLayout becomes getDefaultBehavior, setLayout becomes setBehavior, and getNodeModel becomes getController. Document2 is replaced by DocumentItem in the lifecycle and XML signatures, and the logger now comes from LoggerFactory. Generic collection types move from ComponentNode to Node, including the removeChild parameter and the casts in the clearing loop. I keep the arithmetic exactly as it is: the group span still grows by the added item's span, the previous item still absorbs the span of a removed one, and the next item's span is still its end offset minus the removed item's start offset.

I considered keeping ComponentNode as a thin adapter over Node so this class could stay untouched. But the other node classes are moving directly, and an adapter would have to translate margin and offset semantics in both directions. That doubles the surface where an off-by-one could hide. A direct rename keeps the logic readable and matches the rest of the hierarchy.

A few mappings are not one-to-one and need care. The old pair setSelectable(false) plus setMovable(false) has no movable flag on Node, so I express it with setEnabled(false) and keep setSelectable(false) and setFocusable(false). Whether disabling is really equivalent to "not movable" for the drag code still needs a look. The three icons also have to land on Node's accessors. The normal icon goes to getIcon, the hover icon to getDisabledIcon, and the pressed icon to getSelectedIcon. I should check against how Node actually uses each slot before trusting that order. The fallback-mode paths, gated on Page.fallbackMode being nonzero, keep their branches unchanged, including the early break in the clearing loop and the doAnyway shortcuts in the bounds update.

Other places need matching work. Callers of SlideViewlet margins, the Project host accessor, ArrangeAction as the controller, and whatever dispatches painting and XML reading must all use the new names. Otherwise overrides here silently become dead methods. The @Override annotations will help the compiler catch that. Subclasses or reflection-based lookups by the old method names probably need a search too.

Tests should pin down several things. Inserting viewlets at the front, middle and end yields the same start offsets and group span as before. Removing the first item hands its start offset to the next one, and removing the last item detaches the group from its parent. getItemAt still resolves positions by accumulated span. updateBounds normalizes child positions and resets span to zero for an empty group. A write/read round-trip through DocumentItem preserves the tag values.